The triggered stop-profit/stop-loss table still checks its response against the old text-data class. Related screens now consolidate raw byte payloads under a single binary-message type, so this table must recognise and decode that type to keep rendering triggered records.

Right now the table's receive path checks whether the incoming ResponseData is a StuffTextData. Only in that case does it pull the bytes out with getData(), decode them as GBK, and pass the text to ZyzsDataParser. The sibling classes, the stop-profit/stop-loss setting view and the untriggered table, are moving their byte-payload checks from StuffBytesStruct and StuffTextStruct to BinaryMessage. Their error checks move to MessageStruct. If this class keeps testing for the old name, it falls out of step with them, and it may fail to compile or never match once the old classes go away.

I only swap the import, the instanceof check and the cast to BinaryMessage. BinaryMessage seems to offer the same getData(), judging by how the siblings use it. The GBK decoding stays untouched, including the commented case where decoding fails, obj stays null and is still handed to the parser. A test should feed a BinaryMessage with a GBK payload and confirm the parsed table model reaches the handler.